The codebase compares values for equality through a project-local ObjectUtils helper, which comes in two variants (areEqual and equal), instead of the standard null-safe Kotlin equality intrinsic. We want every null-tolerant equality check, including the format-type match in MiguUrlResolver, to go through one standard routine.

In MiguUrlResolver, the loop over the formats array takes each format's formatType and checks it against wantedType with ObjectUtils.areEqual. Only on a match does it pick the first non-blank URL among androidUrl, url, iosUrl and androidFileUrl. Elsewhere, equals methods, Compose slot checks and plugin filtering call either ObjectUtils.areEqual or ObjectUtils.equal. Two helper names for the same null-safe comparison is redundant, so I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin-facing classes already expect, and adding its import.

The null-safe behaviour has to hold: two nulls are equal and null never matches a non-null value. For this file formatType defaults to an empty string, so nothing else changes. Other files get the same swap, plus inlined hashCode and toString helpers, and I still need to check whether ObjectUtils has callers left. A test should confirm that a matching formatType still yields the normalized URL and a non-matching one skips the entry.